In the education screen, choosing a tab sometimes loads the wrong column's content. This happens when the server returns columns that the screen filters out and they come before the ones it keeps. Each tab should load the list for its own column.

Today `onTabSelected` takes the tab's position, switches `eduViewpager` to it, and posts a `TabIntentEventBus` with the id of `data.get(position)`. Each registered child fragment receives that event and reloads its list with that id. The tabs, however, are built from `list1`, which is the filtered set of columns, while `data` is the unfiltered server list. When excluded ids come before kept ones in `data`, the same position points to a different column, and the fragment loads someone else's content. If `data` holds only the kept columns in the same order, the bug stays hidden.

The fix is to index `list1` for both the null check and the id, so the tab and the id come from the same list. I could remap the position back into `data`, but that would copy the filtering logic for no gain. A test should build `data` with an excluded id in front of the kept ones, select tab N, and check that the posted id matches `list1`'s Nth entry.